The media player error handler, and the other player listeners, are hard to follow. The service's callback field is typed with a name that suggests API key handling, though it only receives playback events. Each listener also reads an unused service constant, and the fallback error message is built through an unclear helper. I want these listeners to read plainly, with user-visible messages unchanged, so playback errors are easier to maintain and review.

Today onError maps the what and extra codes to Chinese messages. For unmatched cases it builds "播放失败: 错误代码 " plus the what code through ActionCompat.concatCode. It then passes the message to audioPlaybackService.callback.onError, typed as playback.ApiKeyManager, and always returns false. It also copies AudioPlaybackService.DEFAULT_VALUE into a local it never reads. That constant seems to exist only for these listeners, and the prepared and completion listeners do the same. I plan to retype the field as a playback-callback interface with onPreparing, onStarted, onError and onCompletion. I will drop the constant and the dead locals, and build the fallback string with ordinary concatenation. I am not wrapping the old type, because that would keep the misleading name alive. The fallback must still report what, not extra, and keep the same prefix. I still need to confirm concatCode produces exactly prefix followed by the number.

This spans more than one file. The service's callback field changes type. The service's listener getter, which its comment says PrepareMediaCoroutine uses, also goes, so that caller probably needs to read callback directly and still needs a look. The prepared and completion listeners need the same rename. A test should cover the mapped messages for -1004 and -110 and the fallback text for an unknown code. It should also check that a null callback yields false without throwing, and that onError still returns false so completion runs.